On the consumption records screen, if loading a later page fails (for example because the network drops while the user scrolls), the user sees the network error toast, but scrolling back to the end of the list never brings in that page. The records past the first page stay missing until the screen is reopened or refreshed. A failed page should be requested again on the next load-more, and there should be a test that holds this in place.

Today the `ConsumptionCallback.onError` in `ConsumptionActivity` only shows the `net_error_msg` toast. The page counter has already been moved forward before the request went out, so the next load-more probably asks for the page after the one that failed. The adapter is also never told the load failed, so it likely stays stuck in its loading state. The fix belongs in the activity: when `page > 1`, step `page` back and call `adapter.loadMoreFail()`, so the adapter lets a later load-more fire again for the same page. Page 1 is left alone because pull-to-refresh covers it. Separately, if building the request throws, no `onAfter` runs, so the catch block has to clear the swipe spinner itself.

The test goes in WalletJobsTest. It signs up and tops up 11 times so there is one row more than a first page of 10. It waits for those 10 rows, then points `ApiConfig.baseUrl` at a port where nothing listens and scrolls to position 9 until the error toast appears. That is why `ApiConfig` needs importing.

The test then puts the real base URL back and calls `notifyDataSetChanged` so the last row binds again, which is what triggers load-more in the test's list. It waits until the adapter holds 11 items. This checks that the failed second page is asked for again and is not skipped. It also catches a counter that runs ahead, which would ask for page 3 and get nothing back.